The generated GraphQL model classes read and write their flat-buffer fields through one-letter accessors: c(0) for a string, a(1, …) for an enum, d(2) and c(2, …) for a lazily built child model, and yb()/yc() around serialization. Because c means both "read a string" and "read a child model", a reader cannot tell what type a slot holds or what each step of serialization does. The accessor calls in these model classes should have names that describe their behavior. Behavior must not change: the same slots, the same field count, and the same lazy child creation.

In the ElementsModel, getTitle reads slot 0 through c(0). getImageEffect reads slot 1 through a(1, …), with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. getUserModel fetches slot 2 with d(2), compares the result against the sentinel c, and on a match builds a fresh UserModel through c(2, new …). The serializer a(FlatBufferBuilder) wraps its work in yb() and yc(). Inside, it calls b for the string, a for the enum, ModelHelper.a for the child, c(3) to open an object with three fields, c(i, offset) for each field, and a bare c() to finish. The same letters mean different things depending on their arguments, and the code only stays readable because of the comments around it. That is the whole problem.

I'm not rewriting this as hand-written getters or a generic slot map. I'm keeping the structure exactly as it is and swapping each call for a named method on the base model, the builder, and ModelHelper: getString, getEnum, getObject, getFlattenable, beginOperation/endOperation, createString, createEnum, flattenModel, startObject, addReference, and endObject. This is a rename and nothing more, so the slot indices 0, 1, and 2 and the count of 3 in startObject stay as they are and still have to match the Builder. The lazy path still compares against c, which stays a field, not a method, so I leave it untouched. The overridden a(FlatBufferBuilder) keeps its name, because the base type probably dispatches to it under that name.

Other models follow the same pattern, and they have to change at the same time: ThreadQueriesModels' admin text fragment, the reminders attachment model (which also uses getLong for its primitive timestamp), and WorkUserInfoFragmentModels. The base class and builder probably need the new names declared, either as renames or as aliases. I still need to check whether other callers elsewhere use the old letters. The WorkCommunityModel comment still mentions d(2) and c(2, …), so it should be updated to match. In the reminders model, getId goes through an extra a() wrapper around getLocation. That wrapper can be folded directly into getLocation there.

A test should serialize an ElementsModel that has a title, an image effect, and a user, then read it back. It should confirm that the title round-trips, that an unknown effect falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that repeated getUserModel calls return the same instance once the sentinel has been replaced. It should also check that a null user still serializes without failing.